The Dagger factories in app.di2, including the BannerView factory that takes BasketStore, AccountManager, AppStoreConfig, ProductDataSource and FeatureFlags, depend on two types with unclear names: a provider interface `a_2` from `gr` and a null-check helper `b_2.c` from `ip`. Nobody reading these factories can tell what contract they implement or what the null check does. Moving them to the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull` would fix that. They should keep supplying the same objects and still reject a null return from a non-@Nullable @Provides method with the same message.

Right now ProvideUploaderFactory implements `a_2<BannerView>`. It stores five `a_2`-typed sources and takes the same types in its constructor and in the static `create`. Its `provideChecked` passes the result of `module.provideBannerView(...)` to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". By how it is used, `a_2` acts as a provider interface and `b_2.c` as a not-null check that returns its argument. Neither name says so, which makes the factory harder to read than it should be and ties it to helpers whose contract is unclear.

The shape of these factories already matches a standard Dagger factory: the module field, a source per dependency, `create`, and a checked static method with Dagger's usual null message. The plain fix is to use the types that shape implies. That means `javax.inject.Provider` for the interface and every dependency field and parameter, and `dagger.internal.Preconditions.checkNotNull` for the check. I could leave `a_2` in place as a subtype of `Provider` or wrap it, but that keeps the unclear name in every signature and fixes nothing for the reader. I'll swap the two imports and rewrite the signatures, keeping field names, parameter order and the error message exactly as they are.

The check is the main edge case. `checkNotNull` returns its argument when it isn't null and throws a NullPointerException with the given message when it is. I still need to look at what `b_2.c` throws, so that callers that catch or assert on the exception see no difference. `get()` probably just calls `get()` on each source and hands the values to `provideChecked`. With `Provider` that call keeps the same name and meaning, but I'll confirm it compiles unchanged.

This file doesn't stand alone. ProvideSyncManagerFactory, ProvideAuthFactory, ContextBoundProviderFactory and ProductRepositoryFactory all need the same conversion. Some of them spell `gr.a_2` and `ip.b_2.c` fully qualified rather than importing them, so a search for the import alone would miss those. Whoever builds these factories, probably a component class, passes them into each other's `create` methods. All of that has to agree on `Provider`, or the wiring won't type-check. Once every factory is converted, `a_2` and `b_2` may have no users left. I'd check that before deciding whether to delete them.

A test should build ProvideUploaderFactory through `create` with five stub providers and a module whose `provideBannerView` returns a known BannerView. It should assert that `get()` returns that instance and that each stub is consulted. A second case should make `provideBannerView` return null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Beyond that, the whole graph compiling with the converted factories is the real check that nothing still expects `a_2`.